The invite-contacts screen no longer fits the app around it. Contacts now carry a single phone number, the load result arrives in the app's shared Loading/Success/Failed form, and the contact adapter expects separate click and follow handlers. Following a contact should refresh that contact's row rather than remove it from the list. After a successful load the screen should keep the full contact list and the invite link, so that searching and sharing work from them. Search should still match the name or the number, ignoring case, and views should be looked up the way other fragments look them up.

Today the fragment keeps its own viewCache map and a getCachedView helper, and it starts the contact load through CoroutineLauncher.launch with a five-argument call. It filters search text through a textChangesFlow extension, and it matches numbers by joining it.number with spaces. On Success it builds the adapter from contactListResult.contactListResult.contacts with an itemType of 1 and the fragment as listener, and it handles a Failure branch. When selectedContact fires, it calls removeAt(it.second) and notifyItemRemoved, so a followed contact vanishes from the list. That removal also throws if the position falls outside the adapter's list, for example after a search has shortened it.

The models these calls depend on have moved. A contact has a plain phoneNumber, the result is one of the streamer network's Loading, Success and Failed types, and the Success payload sits in an event wrapper that I read with data.peekContent().data. That payload holds both contacts and inviteLink. I store them in viewModel.contacts and viewModel.shareBaseUrl when Success is handled. updateSearchResults already refills from viewModel.contacts, and sharing probably builds on shareBaseUrl. The adapter now takes an ArrayList plus an InviteContactListener and an InviteFollowCallback, each wrapping the fragment. Those handlers probably need to reach viewModel, adapter, updateSearchResults and shareInvite, which is why those members lose their private modifier.

For the follow case I want to redraw the row, not remove it. selectedContact now emits the contact itself, so I look it up with contacts.indexOf and call notifyItemChanged only when the index is zero or more. A contact filtered out by the current search is then simply ignored instead of crashing. This depends on contact equality. If the emitted object is not equal to the one in the list, the row will not refresh, so the contact's equals behaviour needs a look. I could instead have kept a position in the event, but a position goes stale as soon as the list is filtered. Looking the contact up in the current list avoids that.

For view lookups I drop the private cache and use findCachedViewById, as the other fragments do. I still need to confirm that BaseNavFragment provides it and clears it when the view is destroyed. The existing onDestroyView override probably cleared viewCache, so its body must change now that the map is gone. Loading becomes a plain viewModel.scope.launch calling viewModel.InviteContactListCoroutine(context). Text changes come from flowbinding's textChanges, and the 400 ms debounce and transformLatest stay as they are.

On search, the old code ran toString on a possibly null joined number, so a contact without numbers matched the text "null". Matching on phoneNumber removes that oddity. It also means a query that spans two numbers, like "3 4", no longer matches, which fits a single-number model. I rewrite the matching comment to say the test is against the name or the phone number. Each Success still builds a fresh adapter, so the follow refresh applies to the latest list.

Tests should cover several things. Search should match a name and a number regardless of case. Clearing the search should restore the full stored list. A follow event should leave the item count unchanged and refresh exactly the matching row. An event for a contact not in the list should do nothing and not throw. Success should set contacts and shareBaseUrl from the payload, and Failed should hide the progress bar.